The generated JSP tag-handling code compares tag lifecycle results against bare integers. Every doEndTag() result is checked against 5, and the doAfterBody() loop in the raw text tag is checked against 2. Readers cannot tell what these values mean without leaning on nearby comments or recalling the JSP tag API. The aim is for every such check in this page class, and in the sibling page classes that share the pattern, to state its intent by referring to the standard JSP tag constants by name. Rendering and tag-release behaviour must stay exactly as it is now.

Each tag helper in this class runs the same lifecycle. It calls doStartTag, throws JspTagException if a non-BodyTag handler returns 2 (EVAL_BODY_BUFFERED), optionally writes body blocks, and then calls doEndTag. If doEndTag returns anything other than 5, the helper returns false so the caller keeps rendering. Only on 5 does it clear currentTag and go on to release the tag. The raw text tag also loops over its body: the loop breaks when doAfterBody returns anything other than 2.

The literals are right. In the JSP tag API, Tag.SKIP_PAGE is 5 and BodyTag.EVAL_BODY_AGAIN is 2. The trouble is readability. Several helpers carry comments such as "5 is SKIP_PAGE" purely to decode the number, and any helper without that comment is opaque. The sibling page classes __obcreateclass, __tdepage and __topsqls use the same pattern and are getting the same treatment, so all of them should end up written the same way.

I will replace the doEndTag comparisons with Tag.SKIP_PAGE. In the raw text body loop I will compare doAfterBody against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, using the fully qualified name, the same form the sibling classes use. These are compile-time constants, so the generated bytecode should come out identical and there is no behavioural risk. The code suggests two alternatives. One is to define private static final fields in this class. That would repeat values the API already publishes under well-known names, so it is worse. The other is to wrap the whole check in a shared helper method. That would be a bigger change to many near-identical methods and would alter control flow I would rather leave untouched.

Two things need care. First, the unqualified Tag must resolve to javax.servlet.jsp.tagext.Tag. The class already uses JspTagException and works with tag handlers, but I still need to confirm that Tag is imported, or add the import, and that no class or import in scope also named Tag would shadow it. Second, I am deliberately leaving the doStartTag checks written as "result != 0 && result == 2" alone. They are a separate cleanup, and their JspTagException messages already spell out EVAL_BODY_BUFFERED. The existing comments that say "5 is SKIP_PAGE" become redundant and could be trimmed, but they are not wrong, so that is optional. The inversion stays exactly as it is: a result other than SKIP_PAGE still returns false, and only SKIP_PAGE reaches currentTag = null and the release path.

The same edit has to reach every page class that follows this pattern. That includes the three named above and whatever other generated pages exist, and each one needs the Tag import checked. After the change, a search for remaining doEndTag() != 5 and doAfterBody() == 2 or != 2 comparisons should find nothing, to confirm none were missed.

For tests, what matters is that behaviour is unchanged. A test should drive a page with a tag whose doEndTag returns SKIP_PAGE and check that the helper reports true and rendering stops. A second case should use EVAL_PAGE and check that rendering continues. For the raw text tag, a handler that returns EVAL_BODY_AGAIN a fixed number of times should produce its body exactly that many times plus the initial pass. A compile check across all touched classes will catch any missing import.